The mod fails to build against the Minecraft/Forge version it targets. Resource-location ids are created with the static `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`, which that version probably does not provide. Every id, including the MysticalAgriculture crop and tier ids, needs to build with the target version's API and resolve to the same value as today.

In the crops plugin, the tier lookup builds "mysticalagradditions:6" with `ResourceLocation.parse`. Each generated "dorvovo" crop id is built with `ResourceLocation.fromNamespaceAndPath`. The rest of the codebase targets Forge-era APIs such as `NetworkRegistry.newSimpleChannel`, `SimpleChannel` and `ForgeRegistries`. There the constructors are probably the way to create a `ResourceLocation`, and these static factories are missing, so the code does not compile. I'll switch to `new ResourceLocation(String)` for full "namespace:path" strings and `new ResourceLocation(namespace, path)` for split pairs. This keeps each call's meaning, and I won't add a local helper just for this. The one-string constructor should split on the colon the same way `parse` does, so existing ids keep their meaning.

The same pattern is used across many files, including the networking channels, Jade, JEI, GregTech materials, mixins and tests. I'll convert all of them in one pass, because a single leftover call still breaks the build. A test should check that a string such as "mysticalagradditions:6" still gives that namespace and path.